LoadPlaylistTask decides whether it may read saved playback state (the current song or media URI, the current play info, and the saved playlist position) by checking a general initialization flag on AppVersionUtils. The project now exposes a flag that states directly whether the preferences store can be read. The task should use that flag, so the guard keeps matching what it protects as the surrounding utility code is reworked.

Three times, LoadPlaylistTask checks AppVersionUtils.initialized before reading AppVersionUtils.preferences.prefs. Each read falls back to a default when the check fails: an empty string for "current_song" or "current_media", an empty string for "current_playinfo", and 0 for "position_in_audio_list" or "position_in_media_list". What each read really needs is a readable preferences object, not broad app initialization. AppVersionUtils is being reshaped in other files too; for example, ApiModuleProvider now calls AppVersionUtils.getBaseUrl(). So I will switch all three guards to AppVersionUtils.preferencesReady and leave the keys and defaults as they are.

A wrapper that catches a null prefs object would be an alternative, but the file already uses the flag-then-read pattern, so swapping the flag is the smaller and more consistent choice. I still need to check where preferencesReady is set. It should become true only once preferences are assigned, and that should happen before LoadPlaylistTask normally runs, or playlists will quietly restore to index 0. A test should confirm two cases. When the flag is false, playlistIndex is 0 and currentUri and playInfo are empty. When it is true, the stored values are read for both the music and non-music media types.